Java callers of ConfigMessage2 and its sibling Wire-style message classes must use getters such as getName() or getMaxRetries(). Generated Wire messages instead expose plain public fields. These classes should expose their fields the same way, so Java code reads them consistently across all messages.

Today ConfigMessage2 declares name, maxRetries, timeoutSeconds, endpoint, enabled, debug and verbose as ordinary Kotlin constructor vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees only methods like getTimeoutSeconds() or getEnabled(). The fix is to put @JvmField on each of these properties, which makes the backing field public and drops the getter. Adding explicit Java-style accessor methods would keep two surfaces alive, so I'm not doing that. unknownFields stays a plain constructor parameter that is passed to the Message superclass, so it needs no annotation.

The same treatment belongs on the sibling message classes. Any Java code, and anything found by reflection, that calls getX() on these properties will break and has to move to field access, and that still needs a search across the project. Kotlin call sites don't change. A test should read each field directly from Java and confirm that nulls and the defaults come through unchanged.